The `Stage` class and the code that uses it disagree on names. The game scene expects a spawn interval, a tick counter, a spawn flag and two paint methods, while `Stage` still exposes a countdown, a score, a paused flag and draw methods. Image loading has the same mismatch. The project should build again, and `Stage` should use names that describe what each member does, with no change in behaviour.

Today `Stage` has `countdown` (starting at 100), `score`, `spawnTable` and `paused`, plus `drawObstacles` and `drawEnemies`, and it loads its three images through `GraphicsUtil.loadPng`. The game scene is moving to `stage.spawnInterval`, `stage.tick`, `stage.canSpawn`, `stage.paintEffects`, `stage.paintOverlay`, `stage.obstacles`, `stage.enemies` and `stage.images`. `GraphicsUtil` is renaming `loadPng` to `loadImage`. The old names are also misleading. "countdown" is the modulus that decides when a spawn tick happens. "score" is a frame counter. "paused" is really "a spawn may happen this tick". The byte table looks like fish frame data, so I'm calling it `fishFrames`, but I keep its values exactly as they are.

This is a rename only, so I keep every initial value: 100 for the interval, 0 for the tick, false for the flag. Keeping the interval non-zero matters because the scene takes tick modulo it. Method bodies stay the same. `paintEffects` still draws active obstacles and `paintOverlay` still draws enemies whose `flipped` is set. I rename the fields rather than adding aliases, so there are no duplicate fields that could drift apart. Other callers of the old names probably exist in files I haven't checked yet, so I need to search for them. A check should confirm that the build succeeds, that bubbles still spawn at the same cadence, and that the HUD, obstacles and fish draw as before.